The livestock zakat screen is hard to read where it works out the zakat for larger herds. In both the camel and the cattle branches, the two counts being chosen are called `first` and `second`. Nothing tells a reader which one is the 40-camel share and which is the 50-camel share, or which is the tabi' and which the musinnah. The same logic elsewhere in the app uses different names again. I want these counts named for what they count, in line with the rest of the app, while every result stays exactly the same.

In the camel branch above 120 head, the code loops `b` down from `headCount / 50` to 0. For each `b` it computes `a` as the remainder divided by 40. It keeps the pair that covers the most of the herd, and because the comparison is a strict greater-than, an earlier pair wins a tie. The cattle branch above 129 does the same with 30 and 40. Both then build `totalZakat` and leave out any count of 0. The two counts are held in `first` and `second`. A reader has to connect `first` to the multiplier 40 and to `R.string.ekor_unta_jantan_2_3`, and `second` to 50 and `R.string.ekor_unta_betina_3_4`, then make the same links again for the cattle strings. That is where the confusion comes from.

I'll rename them to `twoYearCamels`/`threeYearCamels` and `tabiCount`/`musinnahCount`. These are the names I'm also giving the matching loops in `Ternak`, so the two copies read alike. Pulling the shared logic into one helper is tempting. But the two copies format their output differently: this fragment uses string resources and drops zero counts, while `Ternak` hardcodes its text. Merging them would be a change in behaviour, not a tidy-up, so I'm keeping this to names only. In the same pass I'm also cleaning up unclear names in the history and report classes, such as `sqLiteQuary` and the column variables in `HistoryLoadTask`.

Because this is a pure rename, the danger is a missed occurrence, or a swap that quietly exchanges the two roles. Each name shows up in the declaration, in the comparison, in the assignment, and three times in the output text. Every one has to keep its original role. The loop variables `a` and `b` stay as they are, and so do the strict comparison and the tie rule.

A test should lock in the outputs from the comments and check they are the same before and after. For camels, 121 gives 3 and 0, 140 gives 1 and 2, and 200 gives 0 and 4. For cattle, 130 gives 3 and 1, and 150 gives 1 and 3. It should also check that the joining word appears only when both counts are non-zero, and that a zero count leaves its part of the text out.